The favorites test never uses the map chooser for real. It opens ChooseFavoriteMapActivity and then hands back a made-up result holding a fixed LatLng, so the test never checks that the chooser's map actually produces a point. A change in how that screen reports a long-press would go unnoticed. The test should instead open the chooser, long-press its map the way a user would, and check that the screen finishes with a result. That picked point should then go through saving the favorite and be returned to the map screen when the row is tapped.

Today the favorites test clicks add_favorite_bt and checks that the next activity started for result is ChooseFavoriteMapActivity. It then calls shadow.receiveResult with a hand-built Intent whose "choose_location" extra is LatLng(55.75, 37.62). Later, after tapping the saved row, it asserts that the "findlocation" extra equals that same literal. The chooser's own code never runs, so the test proves only that FavoritesActivity handles a result it was given.

I want the chooser to run. I'll build ChooseFavoriteMapActivity with Robolectric from chooser.intent, set it up, and idle the main looper so the map and its overlays settle. Then I'll find the osmdroid MapView by R.id.osm_map. I'll feed a long-press through the map's MapEventsOverlay rather than try to fake touch dispatch. For each overlay on the MapView that is a MapEventsOverlay, I'll call onLongPress with a MotionEvent placed at the view's centre. The route and joystick tests written alongside this press their maps by the same overlay route.

After the press the activity should be finishing, so I'll assert isFinishing(). I'll read the result intent and result code from the activity's shadow and forward them through receiveResult. The point comes from the screen itself, so I'll take it from the "choose_location" extra and not hard-code it. The final assertion compares "findlocation" with that point. I don't know exactly which coordinate the centre of a Robolectric-sized map maps to, and I shouldn't pin one. Pinning a coordinate would make the test depend on the view's size rather than on behaviour.

One edge case: if the map has no MapEventsOverlay, the loop does nothing and isFinishing() fails. That failure is what I want. If the result lacks the extra, point is null, and the later equality check would still pass only if "findlocation" were also null. The "Point 1" default name check on SetFavoriteActivity stays as it is. I'll need imports for MotionEvent, MapView, MapEventsOverlay and Overlay.